The named-page orientation test only checks the default page split. Documents converted with the older split policy (the "-no-w3c-page-split-policy" option) could put a landscape named page in the wrong spot or drop the orientation change, and nothing would catch it. The test should check that both policies give portrait, landscape, portrait, portrait.

Right now the test writes an HTML file with an A5 default page and a "wide" A5 landscape named page used by a section. It also forces a page break before the h2. It converts the file once through convert(html, false), reads out.pdf with PDFBox, and builds an orientation string from each page's media box, "L" when the width exceeds the height. It then expects "PLPP". That only covers the W3C page split, which is the default. The older split policy goes through different code for starting named pages, so it could drift without anyone noticing.

I'll loop over two sets of extra arguments: an empty array for the default, and one holding "-no-w3c-page-split-policy". I'll pass each set to convert as varargs, which probably means checking that convert accepts extra options. Each pass rebuilds the orientation string from a fresh out.pdf and asserts "PLPP" inside the loop, so each policy's output is checked against "PLPP". I'm choosing a loop over a second test method so the fixture and the expected sequence stay in one place.